Restoring a saved draft on the publish screen has several faults. The restored play dates are not carried into the date state the screen uses afterwards. A saved line with empty trailing fields can fail to load. Whether the draft cache is cleared depends on stale title and content values rather than what is currently typed. Deleting an explanation row can remove the wrong text from the itinerary set. The background thread that resizes the item list misses requests that arrive while it waits and never stops. Drafts should round-trip reliably, and the thread should end cleanly.

When a draft is restored, the play start and end times go into YQYData's detail via setPlayStartTime and setPlayEndTime. The activity's own startDate and endDate fields are left untouched, so any later logic that reads those fields sees empty or old values even though the detail holds the restored dates. I'll assign split[4] and split[5] to startDate and endDate at the same point. The line card is built from split[3].split(SPLITE_2). Java's split drops trailing empty strings, so a line whose last fields were saved empty comes back shorter than the ten fields the format comment describes. Reading the first nine can then go out of bounds. Passing a limit of -1 keeps the empty fields and keeps positions stable.

When saving, the decision to call CacheUtils.clearAll() tests title and content. The same values go into mess, and they are probably captured earlier than the moment of saving. What matters is whether the user has left both boxes empty now, so I'll test etTitle and etContent text directly. In the explanation row's delete handler, the code removes index finalI from getExplainList() and then looks up explain.getExplain() to prune xinghcheng. The explain reference probably does not reliably match the element at finalI when the click fires. List.remove(int) returns the element it removed, so using that return value ties the pruning to what actually left the list. I need to check that the list's element type is YiQiYouExplain.

InitLineThread loops on while(true) and polls hasToInit, which the main thread sets. The field is not volatile, so the worker thread may never see the update. It clears the flag only after sleeping 300 ms and posting, so a request made during that sleep is wiped out and its resize never happens. The keep-alive logic also swallows InterruptedException and keeps looping, so the thread outlives the activity. I'll make the flag volatile, clear it before the sleep so a mid-wait request causes one more pass, loop on !isInterrupted(), and return when interrupted. The comment should now say that requests during the wait are honoured rather than merged. Whoever owns the thread, probably onDestroy, still needs a look to make sure it actually calls interrupt().

Tests should check that a restored draft sets startDate and endDate, and that a line string with empty trailing fields parses to its full length. They should check that clearing depends on the live EditText contents, and that deleting row i removes exactly that item's text from xinghcheng. Another test should confirm that an AddItem request made during the wait yields a second resize message. The last should confirm that interrupting ends the thread.